The snapping code for blocks in the Unblock puzzle uses the name "delta" for two different things. In the release handler it means the block's leftover offset within an 80-pixel tile. In startTween it means the distance the tween should move. The callback's tween parameter also has an unclear name, arg1. Someone reading the code can easily mix these up. The names should say what each value is, with no change in behaviour.

When a block is released off-grid, the code takes bounds.x%80 for horizontal blocks, or (bounds.y-100)%80 for vertical ones, and calls it delta. That value is how far the block sits past the last tile boundary. From it the code computes dist: if the remainder is over 40, the block moves forward 80 minus the remainder, otherwise it moves back by the remainder. It then passes dist to startTween, and startTween names its own parameter delta. So "delta" is an offset in one place and a signed travel distance in the next, one call apart. The comment's worked examples (130 gives 50 and moves +30; 110 gives 30 and moves -30) are correct arithmetic but read as if the two uses were the same thing.

I am renaming the local to offset in both branches and startTween's parameter to distance. I am updating the comments to match, including the note that the tween ends at value + distance. I am also giving the TweenCallback's second argument a descriptive name, source. I keep dist as it is, since it already reads clearly next to offset. These are purely local renames: the parameter names of startTween and onEvent are not part of any call signature, so callers need no change. Behaviour stays identical, so a check only needs to confirm that snapping still rounds to the nearest tile and that the victory callback still fires on COMPLETE.